The meter-reading submission screen no longer matches the shared UI components and models it uses. The top bar and the alert dialog have moved to a common set of parameter names. The counter model now stores its reading as a Double and carries last-indication and next-check dates. The screen's own content helper breaks the project's naming convention for composables. The screen should build and read like the other screens again. Its preview should match the current model. The submit button should say "Отправить" ("Send") instead of the placeholder "Пусто" ("Empty"), so users can see what it does.

CounterScreen lays out a top bar, an info header and a content area inside a ConstraintLayout. It hands the content area to a lowercase helper, counterScreenContent, passing the layout scope explicitly as constraintLayoutScope = this along with the infoView and contentView references. The top bar call still uses title, navIcon, onNavigateBack and onAction. The other screens have moved TopAppBarView to header (or headerId), leftVector, onLeftClick and onRightClick, so this call site is stale. PresentDialog is called with alertVM and onDismiss, and its parameters have probably been renamed to viewModel and onClose in the same sweep. The CounterView preview builds a counter model with a Float value and no date fields, which no longer fits a model that takes a Double plus lastIndicationDate and nextCheckDate.

I rename the content helper to CounterScreenConstraintContent, a PascalCase composable. The ConstraintLayoutScope-related imports appearing in another screen suggest the project now calls such helpers as scope extensions. So I call it directly inside the layout instead of threading the scope through a parameter. Its reference arguments become header and body, which describe their role better than infoView and contentView. I also make the helper take a non-null viewModel and accountId, so the call is guarded by a check that both are present. The alternative is to keep nullable parameters and null-check inside the helper. That pushes the same checks into every child, so I do the check once at the call site. The edge case is that while either value is null, the content area stays empty. The top bar, loading overlay and dialog still render, because they sit outside that guard.

The remaining work is mechanical. The back action becomes a lambda calling navController.navigateUp(). The dialog keeps routing confirm to onDialogConfirm and close to onDialogDismiss. The comment beside the disabled previous-reading field now talks about a Double such as 123.321, since toString prints it the same way. The preview passes 123.321 and empty strings for the two date fields. The button label changes to "Отправить". The file's header comment has to name the renamed helper so the docs still match. Any other caller of the old helper or of the old TopAppBarView and PresentDialog names still needs a look.

A test should check several things. The preview should compile and render with the current model. The submit button text should be "Отправить". Tapping the top bar's left icon should call navigateUp. Dialog confirm and close should reach onDialogConfirm and onDialogDismiss. When viewModel or accountId is null, the content section should not compose, while the rest of the screen still shows.